Calling muteVolume twice in a row without restoring in between overwrites the saved music volume with zero, so a later restoreVolume leaves the stream silent. A repeated mute should keep the level remembered by the first mute, so that restoring brings back the user's real volume.

At the moment muteVolume always reads the current STREAM_MUSIC volume into savedVolume and then sets the stream to 0. If it runs a second time before restoreVolume, the stream is already at 0, so savedVolume becomes 0. restoreVolume then sets the stream back to 0 instead of the user's earlier level. The comment on muteVolume already admits this. I track whether we are currently muted with a boolean. I capture the volume only on the first mute, and I clear the flag in restoreVolume. That is simpler than checking for a zero reading, which would break for a user who really had the volume at 0 before muting.

The comment in restoreVolume notes a separate issue: calling restoreVolume before any mute silences the stream. I am not fixing that here, and it may need a look later. A test should cover two cases. Mute, mute, restore should bring back the original level. Mute, restore, change the volume, mute again should capture the new level.